In the submit-data web view screen, every link a page follows opens inside the in-app web view, including pages on unrelated sites and links that only another app can handle. Links that stay on the site the screen was opened with should keep loading in place, while everything else should go to the system's handler. Separately, finishing a camera crop sometimes tries to decode an image from a stale or missing location.

Right now shouldOverrideUrlLoading in the web client calls view.loadUrl for every URL, so the in-app view ends up showing other sites too. I plan to compare the host of the clicked URL with the host of the "WEB_URL" extra the activity was started with. A case-insensitive match loads in place; anything else, including a null host such as a scheme with no authority, goes out through an ACTION_VIEW intent, caught for ActivityNotFoundException so a link nothing can handle does not crash the screen. Either way the method still returns true. Comparing exact hosts, not domain suffixes, is deliberately simple: subdomains will open externally, and a test should cover a same-host link, a host differing only in case, another host, and a URL with no host.

In onActivityResult, when the crop result carries no "data" bitmap, the code falls back to decoding from mUri. If mUri is null, openInputStream probably fails, and after a camera capture mUri may still point at an earlier pick. So I clear mUri on the REQUEST_CODE_TAKE_PICTURE path and only try the stream fallback when mUri is set, leaving bitmap null otherwise. Whatever the later code does with a null bitmap still needs a look.